The flower feature override in FicusBlock still carries a redundant cast of its config argument to BlockClusterFeatureConfig, even though the parameter already has that type, and the file imports IFeatureConfig without using it. I want this cleaned up so the code compiles without warnings and reads honestly.

The anonymous DefaultFlowersFeature subclass overrides func_212245_a with a parameter already declared as BlockClusterFeatureConfig. The comment there says as much: the override takes the feature's own config type. Even so, the body casts config to BlockClusterFeatureConfig before passing it to place. The cast does nothing at runtime and only adds noise. It probably dates from a signature that took the generic IFeatureConfig, which would also explain the IFeatureConfig import that nothing in this file appears to use anymore. I'll pass config straight through and drop that import.

I considered widening the parameter back to IFeatureConfig so the cast would mean something, but that would stop it overriding the typed method the comment relies on, so I'm keeping the narrow type. The behaviour stays the same because the same object reaches place. Before removing the import, I still need to confirm that nothing else in the file refers to IFeatureConfig. A test only needs to show that the mod compiles and that ficus still generates in the biomes covered by the loop over ForgeRegistries.BIOMES.